On devices whose clock runs ahead of UTC, the activities screen drops activities that have not yet ended. An activity ending in two hours disappears on a phone set to UTC+5. The same kind of wrong cut-off shows up in other date filters. The server writes its dates in UTC, so "now" has to be compared on the same clock, whatever the device's time zone is.

Today the activities query builds "now" with a SimpleDateFormat in the server's pattern, "yyyy-MM-dd'T'HH:mm:ss'Z'", in the device's default zone. It then compares that text against end_at with rawComparison ">=". The stored dates are UTC even though the formatter ignores the literal 'Z'. So on a device at UTC+5, "now" reads five hours ahead, and anything ending within those hours is filtered out. The list filter and the agenda day bounds make the same mistake. DateUtils parses in the default zone too, and getDurationStringPlusTwoHours patches this with a fixed two-hour shift.

The fix is to put formatting and parsing in one place, DateUtils, pinned to UTC, with Locale.US for formatting so digits stay ASCII. Every caller then uses a single dateToString, so no caller fixes its own zone. This also makes the +2 hour hack in the duration text wrong, so it goes.

Tests should run under a non-UTC default zone, restored in tearDown, and check that an activity ending in two hours still lists. They should also check that a post written three hours ago reads "il y a 3 heures".